The native ad mapper proxy still calls its own one-off helpers to turn reply parcels into the icon interface and object wrappers. Other code already does this through shared helpers, and the one-off ones are being retired. The proxy should use the shared helpers and keep returning the same results for the icon, AdChoices content, media view and AdChoices container.

Right now `getIcon` sends transaction 12, reads a strong binder from the reply, wraps it with `AdItemsServiceStub.asInterface`, recycles the reply and returns the wrapped interface. `getAdChoicesContent`, `getMediaView` and `getAdChoicesContainer` send transactions 13, 15 and 14. Each passes the reply straight to `ObjectWrapperReader.readFromParcel`. These helpers probably repeat logic that the shared helpers already have, so I want to move these call sites over and keep every transaction code as it is. I am not rewriting the binder reads inline, because the shared helpers already do that work and inlining would just add a third copy.

The main risk is a change in behaviour. `AttributionInfoStub.asInterface` has to return something assignable to `AdItemsService`, and it should probably give back null for a null binder, as the old stub likely did. `AdSessionHelper.readServiceInterface` takes ownership of the reply, so I need to check that it recycles the parcel the way the old reader did and that it handles a null binder. Any other callers of the retiring helpers still need a look. A test should check that each getter sends its transaction code (12 to 15), returns a wrapper for a non-null binder and returns null for a null one.